The next-question click listener in the self-assessment view-questions screen extends an unclear class, butterknife.a.b_2, and overrides a method named a. It should subclass ButterKnife's real debouncing click listener and override its click callback, so it builds against the actual library and stays readable.

Right now ViewQuestionsAnswersNextClickListener imports butterknife.a.b_2, extends it, and overrides a(View) to call fragment.MoveToNextQuestion(). These names mean nothing to a reader, and they probably don't match anything in the ButterKnife artifact the project depends on. The class the listener is meant to extend is butterknife.internal.DebouncingOnClickListener, and its abstract callback is doClick(View). So I'm switching the import and the superclass and renaming the override to doClick. The body stays exactly as it is. Keeping @Override matters here, because it lets the compiler catch a wrong method name.

The same cleanup is going on in the sibling listeners, QuestionsAnswerNextClickListener and QuestionsAnswerPreviousClickListener, and in the AndroidAnnotations row views. I'll do each listener the same way rather than adding a local shim base class. I still need to check that no other code calls the old a(View) or refers to b_2. A test should confirm that a click on the bound view triggers MoveToNextQuestion once.